Argument and state checks in ParcelableMessage, and in many other classes, go through a helper class named efw whose a and b overloads hide what each check means. I want these call sites to read as plain null, argument and state preconditions. Reviewers should be able to see what each guard enforces without looking up what efw does.

ParcelableMessage calls efw.a(message) in its constructor and in ensureSerialized, and efw.b(this.message != null) after parseFromBytes. Elsewhere, efw.a is overloaded. It is used for null checks that return their value (ScheduledDownloadTask), for boolean argument checks (TrainingCacheClient, MozcImageView) and for string formatting, while efw.b handles state checks. From the name alone you cannot tell which kind of check a call is. I'm mapping each call to a clearly named Preconditions method: checkNotNull for reference arguments, checkArgument for boolean a, checkState for b, and format for the message formatter.

The exceptions should stay the same, so I need to confirm that Preconditions throws what efw threw for each kind of check. Returned values must also stay the same, because constructors assign the result of checkNotNull. For example, the prototype-class check in ParcelableMessage is documented as throwing IllegalStateException. Imports that name efw need updating, and probably every remaining caller across the project too. A test should check that a null message is rejected, that the exception types are unchanged, and that a parcel round-trip still works.